Client tests share the same home directory, `target/home`, which is the tests' `user.home`. Files one test class leaves there, such as settings or `dg.xml`, carry into later test classes. Each test class should instead start from an empty home, so results don't depend on which tests ran before.

Right now `ClientTestSupport.setUp` writes the settings with the overrides, prepares the host with SERVICE and "NA", and returns the server. It never clears `target/home`, which the tests use as `user.home`. Anything an earlier test class leaves there, such as a copied `dg.xml` or other files the client stores, carries into the next one. The fix is to empty `target/home` at the start of `setUp`, before the settings are written. I walk the tree with `Files.walk`, sort paths in reverse order so children are deleted before their parents, and delete each one. If the directory doesn't exist yet, I skip the step. I probably still need to check that whatever writes the settings recreates the directory.

Because `setUp` now wipes the home, anything a test puts there must come after the call. `DangerousGoodsTest` copies `dg.example.xml` to `dg.xml` before `setUp`, so I move that copy to after it. That test also asserts on in-memory `DangerousGoods` objects. It is better to reopen the frame and check the JList rows read back from the server. That pins down the round trip rather than local state.